The unit page view is cluttered with throwaway local variables. In every conversion routine, and in the code that fills the list with zero entries, each result is first put into a local named item and then added to values on the next line. The footer's layout params also sit in a one-use local, lp. This doubles the line count of the most repeated pattern in a very long file and makes the conversion tables harder to scan. I want these simplified so the file reads more cleanly, with no change at all to behaviour, ordering or output.

Right now the view builds its list of UnitItem entries one unit at a time. Each conversion routine (length, area, weight, volume, temperature, time, speed, pressure, torque-like n units, energy, power, angle, data, fuel) works out v for index i, then writes `UnitItem item = new UnitItem(i, v);` and `values.add(item);`. The zero shortcuts do the same in loops bounded by the array length or by hard-coded counts such as 15, 17, 7, 21, 14, 11, 13 and 8. The code that fills the list from a string array adds `new UnitItem(i, 0)` in the same two-step way. In the constructor the footer's AbsListView.LayoutParams goes into lp, and lp is used once, in setLayoutParams.

Nothing is broken. The cost is noise. The pattern appears in about thirty places. Each local is used exactly once on the next line, so the name adds no meaning and makes every block one line longer than it needs to be. Inlining the constructor call into values.add, and the LayoutParams construction into setLayoutParams, keeps the same evaluation order. The object is built, then passed along, and nothing else refers to it afterwards.

I could instead pull the repeated zero-fill loops into one helper that takes a count. The code hints at that, since the comments keep insisting the bounds must match setUnitEntry. That is a real refactor, though. It changes method structure and invites mistakes with the hard-coded counts and with the power case, whose guard skips DBM and DBW. I want this change to be purely mechanical and easy to review by eye. So I keep every loop, every bound, every condition and every comment as they are, and only collapse the temporaries. A broader cleanup of those magic counts can come later, on its own.

Edge cases are few because the meaning does not change. The power zero check still uses `v == 0 && fromUnit != PowerUnit.DBM && fromUnit != PowerUnit.DBW`. The string-array path still passes 0 as the value. The footer keeps MATCH_PARENT width and the keypad_show_button_padding height, and is still added after setAdapter, so the comment about the list reporting one extra row stays accurate. I need to check that no `item` or `lp` is referenced later in any of these methods. Each usage is followed by the closing brace of its loop or by the next statement, so removing them should not leave a dangling reference, but I will let the compiler confirm it. If any method turns out to have more than one variable named item in scope, it still compiles fine once they are removed.

Nothing outside this file should need to change. UnitItem's constructor signature stays the same, and the adapter still gets the same values list through setUnitData.

For tests, the useful thing to pin down is that the output is unchanged. For each unit category, converting a nonzero input and a zero input should produce the same number of entries, in index order, with the same values as before. The power category with a zero dBm or dBW input needs its own case, since it deliberately takes the full conversion path. A quick check that the footer keeps its height is enough for the layout side. If existing conversion tests are in place, they should pass untouched. If not, a table-driven test over a few known conversions per category would guard this and any later refactor of the zero-fill counts.